The timeline classifier is Kotlin, but it still talks to TimeLineGroupItem and MediaItem in Java style. It uses explicit setters like setExpanded, setSelected, setType and setCount, and it reaches the comparator through MediaItem.Companion.getComparator(). Those models are now Kotlin with properties, so this file should use idiomatic property access and keep its grouping, ordering and default expand/select behaviour exactly the same.

Today the classifier builds timeline groups and decides two defaults for each one. A group is expanded when its timestamp falls on the same day, per TimeFormatter.isSameDay, and selected when it is yesterday. It keeps the groups sorted with binarySearch and an insertion point derived from the negative result. Items are inserted into the per-key list from classifiedMap, using the MediaItem comparator and never adding a duplicate. Finally it sets each group's type to the mode and its count to the size of its list. Every one of those writes and the comparator lookup goes through Java-style accessors. Now that the group and media classes expose Kotlin properties, those calls are awkward at best and may no longer resolve, depending on how the models declare them.

The fix is mechanical. I assign isExpanded, isSelected, type and count directly, and I pass MediaItem.comparator instead of going through Companion. I keep getTimestamp(), getDayKey() and getMonthKey() as calls, because I haven't confirmed those became properties; that still needs a look. The values and the order of the writes stay identical, so nothing about the output list should change. A test should pin this down: for a mixed set of items, headers appear in comparator order, each header is directly followed by its items with count equal to that number, and today's group is expanded while yesterday's group is selected.